The login helper on the application class is named as if it answers "does the user need to log in?", but it returns true when the account is logged in. Callers read backwards and are easy to get wrong. The name should say what it returns, with unchanged behaviour.

The public static needsLogin(Activity) delegates to the private needsLoginCheck(), which returns !AccountPrefs.isNotLoggedIn(this). That value is true when the user is logged in, which is the opposite of what the name suggests. Every caller shows this. MainActivity passes the result to updateUserItem. FriendFragment loads friends when it is true. PublishTopicActivity shows login tips when it is false. A reader who trusts the name would think those branches are inverted. I'll rename both methods, the public one to isAccountLoggedIn and the private one to accountLoggedIn. I won't negate the body and flip every caller, because that would touch each condition and could introduce real inversions. A pure rename leaves each branch's logic exactly as it is.

Every call site needs the new name. That includes the activities, the listeners, the receivers and AccountScreensTest. Comments that mention needsLogin, such as those in TabPlayNotificationReceiver, FriendManagerActivity and FriendFragment, need updating too so they don't point at a stale name. The existing test assertion, false after logout, should still hold and now reads naturally. Any other callers in files I haven't touched still need a search so the build compiles.